Two helper names in the shared school utilities are unclear at their call sites. One helper returns the icon drawable for a lesson name, and the other wraps a context in the language the user picked. Their names do not say either of these things, and readers of activities, widgets and adapters keep guessing what they do. The helpers should be renamed so their purpose is plain wherever they are called, and the app's behaviour should stay exactly the same.

In the lesson editor, the lookup that turns a lesson name into an image resource for the row and dialog icons is called lookupMappedValue. The locale step in attachBaseContext, onCreate and onResume is called applyLocale. Neither name tells the reader what comes back or where the locale comes from. The comments beside these calls already say things like "stored app locale" and "icon is looked up from the lesson name". So I am renaming to getLessonIcon and applyStoredLocale, which match those comments. In attachBaseContext the wrapped context returned by the helper still has to be passed to super. In onCreate and onResume the call is still made on the activity itself, as it is today.

This is a pure rename. Every caller has to move in the same step or the build breaks. That covers the other activities (onboarding, notifications, handbook screens, language, note view) as well as the widget factories and the homework adapter. Those files pick up some accessor renames too, such as getLesson, getHomework and getIndex on the homework items and getFilterMode on CalendarHelper. I have to check those against the item and helper classes as part of the same sweep. There is no logic change, so the main check is that the project compiles and that nothing still refers to the old names, including through reflection or in strings. A quick manual check should confirm that lesson icons and the chosen language still show up in the editor and in the widgets.